The class that holds clan data is called RenderContext, yet it stores clan settings: member slots, extra member info, names, enabled flags and packed header bits. Readers of the script opcode handlers and of the node writers are misled by that name. The class should carry a name that matches what it holds, everywhere it is referenced, with no change in behaviour.

In this file, two clan script opcode handlers call static helpers on RenderContext: getMemberExtraInfo, with a parent id, child index and root id read off the int stack, and getSortedMemberSlots, whose result is indexed by the value on top of the stack and overwritten in place. Both pass PlayerState.sharedBuffer. Elsewhere, ClanMemberEntry keeps a reference to it as its clan, and every BaseNode subclass writes its decoded fields into it through writeFull, writeTo and writeCompact. The name reads like a graphics object, which makes this clan code hard to follow. I'm renaming the class itself to ClanSettings. Adding a wrapper or a second class instead would leave two names for the same data.

The rename has to reach every reference at once or the build breaks. That means the two calls here, the static fields in PlayerState, ModeHolder and TypeTenNode, the abstract signatures in BaseNode and all their overrides, and the doc comments. Other call sites probably exist, and I still need to search for them. Stack arithmetic, the guard constants and argument order stay exactly as they are. A compile, plus a run of the existing clan opcode behaviour producing the same values, should confirm nothing shifted.